The search tag layout wraps tags onto new rows and decides where the "more" button goes using widths that don't match what is actually drawn. A candidate tag's width counts its padding twice and ignores its margins. The tags already in the row are counted with their margins. The "more" button's padding is also counted twice. As a result, tags move to the next row, or get hidden behind the "more" button, even when they would fit. Rows should break exactly where the rendered tags stop fitting. Separately, the styled attributes read in the constructor are never released.

When the layout fills rows, each candidate ThemeTextView is measured and its width is taken as getMeasuredWidth() plus its left and right padding. The comment even gives a worked example of this. But a view's measured width already includes its padding, so the padding is counted twice. The candidate's margins are left out, even though, per the change's own comment, margins are added for the tags already placed in the row. Comparing the candidate against mParentWidth therefore uses a different rule from the one used for the running total. The "more" ImageView has the same double count: moreWidth adds the padding again to a measured width that already contains it. The same mistake shows up in the check that tries a shorter text tv1 before adding tv, and in the second place where the "more" button is sized.

The fix is to count each view the way Android lays it out: measured width plus margins from its LayoutParams. For the candidate I cast tv.getLayoutParams() to the LinearLayout LayoutParams and add leftMargin and rightMargin. This probably holds because getText() sets LayoutParams on the views it creates, but I still need to confirm that, or the cast could fail or return null. For the "more" button, its margins are already added separately through lp in isMoreWidth, so moreWidth should just be the measured width. Adding margins there as well would count them twice. For tv1 I reuse tvLp's margins. That is reasonable because getText() probably gives every tag the same LayoutParams, and a tv1 not yet attached can't be relied on for its own.

One edge case matters. isMoreWidth always includes both button margins, and in the single-row check it includes moreWidth only when isMore is set; I leave that logic as it is. Rows that held exactly the right number of tags before may now hold one more, because the padding is no longer inflated. The new comment's example should match the new formula: 80 measured plus 8dp and 1dp margins at density 2 gives 98.

While in the constructor, I add tat.recycle() after the last attribute read, because the TypedArray is never released.

A test should set a known parent width and tags with known padding and margins, then check that a tag which fits by its measured width plus margins stays on the current row. It should also check that the "more" button appears only when the real widths overflow.